Network checks across the question-bank screens call NetworkUtils.B() and NetworkUtils.H(). These names say nothing about what they check, so readers cannot tell a connectivity check from a Wi-Fi check. That makes the offline branches (toasts, empty versus error views, video start) hard to review. The calls should use the utility's descriptive connectivity and Wi-Fi methods, with behaviour unchanged.

In this report activity, three spots gate on NetworkUtils.B(): the share click, the consult button, and the two "go on" buttons. When it returns false, the consult path shows the qbank_nonetwork_toast message, and the same check guards sharing and the jump to continue work. From how B() is used everywhere, it is probably the "is connected" check. The video screen pairs it with H(), which plainly means "on Wi-Fi". I'm switching every call site to isConnected() and isWifiConnected() rather than adding local aliases, so one readable name is used across the module. I'm also updating the WrongSetViewModel comment that names B().

Each call should be a pure rename, so every branch keeps its polarity. That includes the negated ones in view models, which pick showEmpty when offline, and the odd !NetworkUtils.isConnected()!! in the collect-set observer. I still need to confirm that the utility library version really exposes these methods with the same semantics. A test should pin down that each guarded action runs when online and shows its toast or fallback view when offline.